The combo button code still casts elements of its action list to Action when they are read, even though the list is already typed to hold actions. These leftover casts clutter the code and produce redundant-cast warnings. Remove them without changing how the button or its popup behaves.

Two places read from actionList and cast the result to Action: one picks the default button action with get(0), the other assigns actions to popupItems entries. The cast is redundant only if actionList is declared with an element type of Action or a subtype of it, probably a List<Action>. The surrounding code calls getClass().getName() on the same elements without a cast, and the list is filled from the actions array with add(actions[i]). I still need to confirm the declaration, along with any related typing change in this class or elsewhere. If the list turns out to be raw, dropping the cast would not compile.

Removing the casts changes no behaviour. The same element is fetched and passed to the same calls, and the equals(getAction()) check that skips the default action in the popup is untouched. No new test is needed. The existing build and any tests for the combo button should keep passing, and the compiler should stop reporting redundant-cast warnings at these two places.